In SelectPlanTypeViewModel, the success branch of the insert-group-plan call takes the result data and force-casts it to the response type before it checks `hasResult`. The result's data should already carry that type. Then the ViewModel can read it directly, and a wrong type would show up at compile time, not as a runtime cast failure.

Today the observer reacts to three statuses. On LOADING it posts LoadingState. On SUCCESS it unwraps `it.data!!` and casts it to InsertGroupPlanByPatientResponse before checking `hasResult`, posting SuccessState when that is true. The cast is needed because the data coming back from the call is probably typed loosely, perhaps as Any or as a wide base type. That leaves the compiler unable to check the type, so a mismatch would only fail at runtime.

The fix I prefer is to make the repository or service call return a resource that carries the concrete response type. I would rather not keep the cast and just guard it. With that type in place, `it.data!!.apply { if (hasResult) ... }` compiles on its own, and the response import here is no longer needed. I still need to change the repository and any wrapper that builds this result, and then check other callers that relied on the untyped data. The `!!` on a null payload is a separate issue that I leave as it is. A test should confirm that a successful response with `hasResult` true posts SuccessState, and that a response with `hasResult` false takes the else branch.